Property bill rows in the list sometimes show fee names and amounts that belong to a different bill. After scrolling, a row with fewer than three details keeps text from an earlier row in its empty slots. Each row should show only its own details.

In getView of PropertyAdapter, the three name and amount TextView pairs are found on the view, which may be recycled. The code then takes up to three entries from modlel.getDetailsList() and sets text only for the slots that have a detail. If the list has one or two entries, or if modlel or its list is null, the other slots are never touched. The existing comment already admits that a recycled view keeps old text there. That stale text is the cause of the wrong rows.

I want to blank all six TextViews right after looking them up and before the null check, so every case starts empty, including a null model. I prefer this to adding else-branches for each slot, which would be repetitive and easy to get wrong. The old comment stops being true, so I replace it. PropertyDetailAdapter builds the same three pairs and needs the same reset. Its fee-type label is a separate problem and I leave it for now. A test should bind a row with three details and then rebind the same view with one detail, and check that slots two and three are empty.